MultiDispatcher builds its coroutine failure results through `tb9.h`. The name is unclear, and readers can't tell it wraps a throwable as a failed Kotlin Result. Other code in the project is moving to the standard Kotlin result API for this. We want these failure paths expressed the same way, so the intent is obvious and consistent across files.

Right now MultiDispatcher resumes continuations with failures in three places, and each one goes through `tb9.h`. The first is when `response.a.isSuccessful()` is false, wrapping `tr5(response)`. The second is when the body is null but was declared non-null, wrapping an `og7` with the built message. The third is in `n(s21, Throwable)`, which resumes the `g61` target with the throwable. `tb9.h` is clearly used as "make a failed Result" at every call site, but nothing says so. The sibling files are switching the same pattern to `ResultKt.createFailure`, and some pair it with `Result.Failure` instance checks. So I'll use the standard `kotlin.ResultKt.createFailure` here too, rather than renaming or documenting `tb9.h`.

This only holds if `createFailure` produces exactly what `tb9.h` did. Code that inspects these results still needs a look. Any `instanceof v8b` checks on values that now come from `createFailure` have to move to `Result.Failure`, or failures will slip through as successes. A test should pin down that each of the three paths resumes the continuation with a failure whose cause is the expected exception: the `tr5`, the `og7` with its message, and the raw throwable.